When the app starts from a cached domain and a maintenance notice then arrives, it switches to the bootstrap screen and shows the message, but there is no 重试 button. Returning users have no way to get in once maintenance is lifted. They should see the same maintenance page and 重试 as a fresh start does.

Right now the cached-start path handles a late `DomainManager.maintenanceMessage` by setting `domainReady = false`. That swaps AppNav out for the bootstrap screen, which shows the message. The retry button depends on `loadingFailed`, though, and only the no-cache path sets it (`loadingFailed = !domainReady`). A returning user therefore sees the maintenance text and nothing to act on. The smallest fix is to set `loadingFailed = true` next to `domainReady = false` in the maintenance branch. That way the bootstrap screen renders exactly as it does after a fresh fetch fails or a fresh start sees maintenance. I also need to update both comments so they no longer say only the no-cache path sets the flag.

I'm leaving the retry logic itself alone. I assume pressing 重试 re-runs the fetch, and that fetch re-evaluates `maintenanceMessage` before setting `domainReady`, but that needs a check. The test should launch once under maintenance, close, then launch again so the domain is cached. It should confirm the message is shown, clear maintenance, click 重试, and wait for "我的".